The worker decides whether to show a public message in-app or as a system notification by reading a started-activities count from a foreground-state holder. That tracking is being consolidated into one activity tracker, and the worker has to read the visible-activity count from it so the decision stays correct.

Right now PublicMessageWorker checks AppForegroundState.startedActivities.get() > 0. If an activity is visible, it launches the in-app display on a separate IO scope. If not, it posts a system notification. The count now lives in ActivityTracker, read through activeCount.counter. I'm keeping the worker on the same rule, a count greater than zero, and only changing where the number comes from. The alternative would be keeping a second counter in AppForegroundState alongside it, but two counters can drift apart and show a message twice or not at all. I still need to check that AppForegroundState has no other users left before I remove it.

One edge case is a race: an activity stops between this check and the launched coroutine, so the message shows in-app while nothing is on screen. That can happen today as well. I also need to confirm that the tracker's counter goes up on start and down on stop, not on resume and pause, so its meaning doesn't change. A test should drive the tracker to zero and to one. At one, the worker should take the in-app path. At zero, it should post a system notification.